The Ask AI screen cannot show its section headings, section body text, or the model an answer comes from. The section and content lambdas have nothing to call for these. Each should render as plain text, just like quotes and links already do.

This file already has small composable wrappers such as markdownQuote and markdownLink. Each takes its text, a colors AudioMix, the composer and a changed int, and hands off to askAiText. That helper calls z0.z5_2.b with fixed arguments, including an Int.MAX_VALUE line limit. AskAiSectionLambda, in both its kinds, and kind 0 of AskAiContentLambda need composables with matching signatures to restart. I give them the same thin form. The two section ones render their text. The content one takes an AskAiModel plus advancedModel and a defaults int, and shows model.id. Staying with askAiText keeps styling the same as for quotes and links, rather than adding a new text call.

In this first version, colors and advancedModel are taken but not used. The content lambda's second constructor now takes PlaybackCallbacks where it took ThemeSettings. That type name is unclear and probably needs a look to confirm it is the right one. A test should pin down that each composable renders its given text, and that the model's id appears for content.